Within UserPageFlowBean, the nested image-size beans Size165Bean and Size230Bean each repeat the same width, height and url fields and accessors that Size145Bean already has. Remove that duplication so the three size variants share one definition. JSON mapping and callers must keep working as before.

Size165Bean and Size230Bean are each a full copy of a plain data holder. Each has string fields width, height and url, with a getter and setter for every one. Size145Bean sits in the same enclosing class and, judging by how these beans are used, probably has exactly the same shape. Keeping three identical copies means any fix or new field has to be made three times. I'll make the two larger-size classes extend Size145Bean and drop their bodies. Merging everything into one shared type would be cleaner, but it would change the field types in the enclosing bean and every caller that names Size165Bean or Size230Bean. Subclassing keeps those names and signatures as they are.

I still need to confirm that Size145Bean is a static nested class that is visible at this level. I also need to confirm it really declares just width, height and url as Strings with public accessors. If it has extra members, the subclasses would now inherit them. JSON binding through setters should still fill the inherited fields, and that is the thing a test needs to pin down. Deserializing a sample payload should give the same width, height and url values for the 165 and 230 entries as before.